The parser for materials whose textures are keyed by name in a "textures" object no longer fits the shared material-parsing base. The base, its texture descriptor type and its UV-transform hook were reworked, and the asset parameter and binary buffer types moved out of the asset package. The sibling glTF and legacy parsers are being moved over, so this one has to follow. It should build against the current API and read exactly what it reads today. That covers diffuse, light map, environment, normal and specular maps, their UV transforms, and bytes taken from the current binary buffer.

Today JsonMaterialParser extends AnimationType and overrides createTexture, which returns a TextureDescriptor. The override calls super, then attaches a BinaryRef whose buffer is binary.buffers[binary.currentIndex], with offset and size left at their defaults. In the material loop it reads "uv0Operator" and "uv1Operator" as JSON objects and turns them into Rotation3 values through parseUvTransform. For each non-empty map name it looks the texture up by that name in the "textures" object and wraps the result in a TextureAttribute. The diffuse map uses the uv0 transform and type 0, and then forces DIFFUSE_USAGE to white. The ambient map uses the uv1 transform and type 1. The envMap becomes the reflection texture with no transform. Normal and specular maps use the uv0 transform with type 0.

The need comes from the shared base, which has changed. The descriptor is now TextureDescriptor2, createTexture is now buildTextureInfo, and parseUvTransform is now readTransform. AssetParameters and BinaryBuffers now live in the params package. Because every texture method here carries @Override, the parser stops compiling until its signatures match. So I move the superclass to the reworked base, GltfTextureTransform, which the glTF and legacy parsers are also being moved to. I update the imports, rename the override and its super call, and rename the five call sites and the two transform reads. I also import shading.MaterialType, as the sibling parsers do, probably because the reworked base or later material code in this file refers to it.

I could instead leave thin createTexture and parseUvTransform forwarders in the base so this file stays untouched. I prefer not to. It would keep two names for one hook, and an override of the old name would silently stop being called by code that uses the new one. Renaming in step with the other parsers keeps a single hook, and @Override makes the compiler confirm each override really lands.

The edge case that needs care is the transform shape. This parser hands readTransform a JsonObject, and the comment already states that the method must accept that shape. GltfMaterialParser overrides readTransform and casts its argument to JsonArray, but that override is final in its own class and does not apply here. This parser inherits the base's readTransform, so I still need to check that the base implementation handles an object rather than assuming an array. Missing operators stay null, and buildTextureInfo receives that null, just as the reflection texture gets null on purpose. Two existing behaviours carry over unchanged: a missing "textures" object would still fail on asObject(), and a name absent from it would still fail on texture.asObject() before buildTextureInfo is called.

Beyond this file, the base class itself, TextureDescriptor2, and the params-package AssetParameters and BinaryBuffers must be in place. Any other subclass or caller of the old createTexture or parseUvTransform names needs the same rename. I should also search for any remaining imports of asset.AssetParameters or asset.BinaryBuffers, since BinaryRef stays in the asset package and is easy to confuse with them.

A test should load a small material using all five maps plus both operators and pin several things down. Each TextureAttribute lands under the right usage key. The diffuse colour is white whenever a diffuse map is present, even if diffuseColor is set. The ambient texture gets the uv1 transform and type 1, while the others get uv0 and type 0, and the reflection texture gets no transform at all. Every descriptor's BinaryRef points at the buffer at currentIndex with zero offset and size. A material without operators should still load, with null transforms.